Any page opened in the in-app web view can ask the JavaScript interface for the login token and get it, including other sites' pages the app opens, such as the express tracking page. Only the app's own pages should receive the token.

Today `getData` parses the message into a `JSBean` on the main handler. When `type` is "token", it answers whenever the user is logged in by reading `login_token` from `AppPrefs`, whatever page is loaded. I want to gate that branch on the current page's host matching the host of `EnvSwitcher.getBaseUrl()`. Comparing against the environment's base URL, not a hard-coded host, keeps test and production builds working after a switch. I don't want to skip registering the interface on outside pages, because they probably still use its other message types, such as sharing.

`webViewController.getUrl()` can be null, so I parse an empty string instead. Its host comes back null and never matches. Subdomains deliberately don't match either. A refused request falls through to the remaining type checks, which I still need to confirm don't react to "token". The test should cover two cases. On the app's own page, the token is answered with a `javascript:setData(` load. On the kuaidi100 tracking page, the last loaded URL stays the page's own.